The stage logic treats the player's and actors' x and y as if they were swapped. With x now horizontal and y vertical, as the player, bullet and effect code already assume, the chapter triggers fire in the wrong places. Actors enter and leave the active list by the wrong screen bounds, and chapter 8's missile hazard launches from the wrong spot and bursts in the wrong place. Stage progress, dialogs and on-screen actors need to follow the real horizontal and vertical positions again. The calls into the sprite and actor helpers also need to match those helpers' current method names.

Right now checkLevelEvents compares player.x against thresholds like 128, 624 and 1200, and compares player.y against 80 and 160. spawnLevelEntities subtracts level.viewY from actor.x and level.viewX from actor.y. The player walks in from the map's bottom edge by decreasing y, so progress through a stage is a drop in y. The "end of stage" test should be player.y < 128, and the small numbers like 80 and 160 belong to the horizontal axis. Effect also draws at x minus viewX and y minus viewY. The code in this file is the only place still reading the axes transposed.

The cause is not a wrong threshold. Every check has its two coordinates swapped. I could instead swap the fields inside Actor or its subclasses, but Player2, Bullet and Effect already store and draw x as horizontal and y as vertical. Transposing them would break their drawing and movement. So I keep each constant and comparison operator and exchange x and y in every condition. The chapter 0 checks become player.y < 720 with player.x > 160, then y < 624, y < 400 with x < 160, and y < 160. Chapters 1 through 8 exit on player.y < 128. The visibility window becomes y - viewY within -32 to 288 and x - viewX within -32 to 208. Both bounds stay inclusive on the way in and exclusive on the way out, as now. The javadoc of checkLevelEvents and the comment above the window get the same swap.

Chapter 8 needs more care. The hazard condition becomes player.y < 1200 with player.x between 80 and 160, in phase 1 while timer is 0. The Bullet constructor takes (stage, type, side, x, y, direction). So the type-9 missile should start at the player's x and at level.viewY, the top of the view, with direction 1, which is down. Today it passes player.y as x. The Effect fired on timer 11 takes (type, x, y, n), and its arguments are reversed now as well. Both become player.x, player.y. The timer sequence, the weapon drop to 0, the 30-frame blink and the reset to 0 stay as they are.

The other changes follow helper names that have moved. ActionSprite is now driven by setFrame for advancing and draw for rendering, as Effect uses them. So the dialog animation in the run loop calls setFrame(0, -1), and the dialog paint calls draw(0, graphics, 113, 30). The Actor overlap test is now overlaps, so collidesWithObstacle calls that for FixedEnemy. Any other play or intersects calls left in this file or elsewhere still need a look, or the build will fail.

Some edge cases matter. The Map scene is still never moved back to offscreen. The i-- after each removal still has to hold so no element is skipped. The chapter 0 triggers keep their dialogIndex gating and return after each one, so they still fire once each and in order, one per frame. Chapters 1, 3, 6, 7 and 8 keep their scene == null and dialogIndex guards, and chapter 3 keeps phase != 2.

A test should pin down these points:
- An actor with x - viewX at exactly 208 and y - viewY at 288 is pulled into active; one pixel beyond either bound is pushed out.
- A player at y 127 with no MobileEnemy active ends a chapter, and at y 128 does not.
- The chapter 8 missile spawns at the player's x and the view's top.
- The later blast lands at the player's own (x, y).